The coach list screen sets up and refreshes its banner carousel through single-letter UltraViewPager calls, such as f(), d(), b() and i(). Nobody reading it can tell what each call does. Other screens are moving to the descriptive indicator and refresh methods, and this screen should match. Banner behaviour must not change.

Right now CoachListActivity builds the banner indicator with a chain of calls named f, d, b, f, a, e, g and c, then build. After new data arrives, it sets infinite looping from topRefreshItems.size > 1 and calls i(). Judging by the arguments, the chain sets orientation, focus colour (blue), normal colour (white), radius (dp2), indicator padding (dp3), margin (bottom dp18) and gravity (centre-horizontal and bottom). The trailing i() refreshes the pager. BusinessCoachListActivity, CoachFragment and SelfPutQuestionsFragment are getting the same change. I use initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin, setGravity and refresh, mapping each letter one-to-one and keeping argument order.

This is a rename only. Every value, the 5000 ms interval and the looping condition stay the same. The risk is a wrong mapping, because f appears twice in the old chain, as the initializer and as the normal colour. I need to read each position carefully. A check should confirm the indicator still shows blue and white dots, centred at the bottom. A single banner, including the default one, should still not loop. The screen should refresh after a data update.